In NewCategoryAdapter, the second- and third-level category rows inflate their layouts and bind their views through raw integer resource IDs. Examples are 2131362317 for a layout and 2131234400 for the name TextView. These numbers don't say what they point to. They also break silently whenever the resource table is regenerated, because an ID can shift or end up pointing at the wrong view. The adapter should refer to its layouts and views by their symbolic resource names so it stays readable and keeps working across resource changes.

Right now NewCategoryAdapter calls LayoutInflater.inflate with the literal integers 2131362317 and 2131362328 for the second- and third-level child rows. The ButterKnife @Bind annotations in SecCategoryViewHolder and ThirCategoryViewHolder also carry literals, such as 2131234400 for tvName. These values only line up with the resources because of one particular build of the R class. Anyone editing a layout can't tell which XML a row comes from. Any shift in resource numbering would bind tvName, vTag or mLLParent to the wrong view, or make findRequiredView throw.

I will import com.ixvoro.android.dianjia.R and replace each literal with its R.layout or R.id constant. Examples are R.layout.new_category_adapter_layout_020d, R.id.new_category_adapter_tv_name and R.id.v_right_divider. I keep the existing names as they are. Some of them, like the hex suffixes, are unclear, but renaming them would mean touching the XML and every other caller, which is out of scope. The generated $$ViewBinder classes for both holders also use the same raw numbers in findRequiredView and castView. Those have to switch to the same constants, or the annotations and the binders will disagree. Other adapters in the project, such as ExBusinessAdapter and InvoiceRelateSkuAdapter, have the same problem and get the same treatment.

Nothing about behavior should change: the same layouts inflate with attachToRoot false, and the same fields bind. The thing to check is that each constant resolves to the view the old number pointed to, especially tvName in the third-level holder, which uses the _0e97 variant. A test should inflate both child rows and assert that every bound field is non-null and has the expected type, such as TextView or LinearLayout.